In the note list, when a note has fewer than three image attachments, the unused image slots are left untouched. With recycled rows, they can keep showing images from a previously bound note or appear as empty placeholders. Unused slots should be hidden so each row shows only its own attachments.

In `showImage`, when the attachment list is larger than `index`, the code calls `holder.setGone(viewId, true)` and loads the image into the `ImageView` with a placeholder and `centerCrop`. Otherwise it does nothing. The comment even says such a view is left untouched. Because view holders are recycled, a slot that was made visible for an earlier note with more attachments keeps that visibility and its loaded drawable when it is rebound to a note with fewer. Here `true` is passed when there is an attachment, so `true` apparently means visible, and `false` should mean gone.

The simplest fix is to add an else branch that calls `holder.setGone(viewId, false)`. Every bind then sets visibility for all three slots explicitly, and no per-note clearing is needed elsewhere. I also update the comment to match. The bitmap left in a hidden view does not matter while it is gone, because the visible path always loads a fresh image. A test should bind a note with three attachments, then rebind the same holder to one with a single attachment, and check that the second and third slots are gone.